After a host edits their target text in the task center dialog, the row refreshes with the wrong value: it is filled from the red-dot state, not from the text that was just saved. The task center screens also no longer line up with their view model. Callers use argument and state names it does not have, and the two reward-claim states are typed as `Any`, so observers must cast blindly. The text that was saved should show up right after a successful save. Claim results should reach observers with their real types, and an empty server response should not surface as a success.

Right now `requestUpdateTargetDescription` only reports a Boolean through `targetDescriptionState`. The text the host typed is not kept anywhere the dialog can read it. So when the dialog rewrites the edited row, it reaches for `redShowState.value`, which is the red-dot flag, not the target text. I want the view model to remember the text it last saved. On success I will set a nullable `targetDescription` LiveData, qualified with `this.` because the function parameter has the same name. I will set it with `.value` before calling `targetDescriptionState.postValue(true)`. The post is delivered later, so an observer that reacts to `true` will already see the new text. On failure the stored text stays as it was.

`taskReceiveState` and `taskActiveReceiveState` are declared as `MutableLiveData<Any>`, yet they only ever carry `ResultState` values that wrap `UserTaskReceiveRewardBean` or `UserTaskActiveReceiveRewardBean`. I will give them those exact types so observers get a checked value. I would rather do that than add another untyped channel or have the dialog cast.

With the types pinned down, the success lambdas need care. They currently pass `it` straight into the bean constructors. The response is probably nullable, and the beans probably want a non-null value. I will name the argument `resp` and only post the success state when it is not null. `checkTaskRedShow()` must still run either way, since the existing comment says either outcome can change whether unclaimed tasks remain. In the error lambdas I will write `mutableMapOf<String, Any>()` so the fallback map's type is explicit and does not rest on inference from `ext`. The copying behaviour stays the same. Server keys are kept, `activeValue` and `dailyTask` are always added, and `taskIds` and `receiveUserReward` are only added when they are not null.

Other files have to move with this. The fragment calls `taskReceive` using the parameter names `taskIds` and `receiveUserReward`. It also observes `targetRewardClaimState` and reads `targetRewardClaimErrorCode`. The dialog reads the new text property. Observers of the two receive states still need a look so they use the typed payload.

A test should check these things. After a successful target update, the stored text equals the submitted string before the `true` emission arrives. A failed update leaves it unchanged. A null receive response emits no success state but still triggers the red-dot refresh. A failed active claim delivers an ext map that contains `activeValue` and `dailyTask`, and a failed task claim leaves out `taskIds` when those were null.